Chat events are posted through several different event-bus entry points, and they may not all reach the same subscribers. In the emoji panel's fake-message path, the refresh event and the fake-message event should reach everyone listening on the app's greenrobot EventBus, as other chat code now does.

In EmojiPanelClickListener, the fake-message path saves the message through EMClient, then posts SendHxCustomMessageSuccessRefreshChatDataEvent. When chatUserInfo is non-null, it also posts FakeMessageEvent. Both posts go through bus.EventDispatcher.getDefault(). Around the chat code, other posters use their own wrappers: events.EventDispatcher, app.events.EventDispatcher.instance(), uz.c_2.b().e(...), uz.EventBus, eventbus.EventBus. Those are moving to org.greenrobot.eventbus.EventBus.getDefault().post(...). If subscribers register on greenrobot's default instance, posts through a separate dispatcher may never arrive, so the chat would fail to refresh after a fake message. It is unclear whether bus.EventDispatcher wraps that same instance, and I'd rather not depend on it.

So I switch both calls to the fully qualified org.greenrobot.eventbus.EventBus.getDefault().post. I keep the call order and the null check on userInfo as they are. Still to check: whether any subscribers register on the old bus, and whether any other callers of bus.EventDispatcher remain. A test should confirm that a greenrobot subscriber receives both events, and receives FakeMessageEvent only when userInfo is present.